On the server settings screen, a value typed into a field is lost if I leave the screen straight from the toolbar, through the home arrow or any overflow-menu entry, while the cursor is still in that field. The next screen, or a reopened server screen, shows the old value. Every exit should keep what was typed. Separately, the device-address display runs several local IP addresses together into one unreadable string. They should appear with a space between them, with no leading or trailing space and nothing shown when there is none.

Each branch of the options-menu handler builds an Intent, calls startActivity and then finish(). That includes the home arrow, the entries for the other settings pages, and the server entry, which starts a new copy of this same screen. An edit is probably committed to the stored parameters only when its field loses focus. A field that still holds focus when one of these branches runs never reaches that point. The stored value stays as it was, and the next screen or the fresh server instance loads the old one.

The activity already has DoClearFocus. The watch settings page describes its version as the step that stores pending edits before finish(), and this one probably does the same. I will call it at the top of every branch, home included, before the Intent is built, so the commit goes through the existing save path. I could move saving into onPause or read every field in each branch. Both would duplicate logic the focus handling already owns and could drift from it. I still need to check that DoClearFocus stores the values at once rather than later, since startActivity and finish() follow straight after it.

The server entry matters most. Without clearing focus, the restart reloads the stale stored value and the user's edit is thrown away. With it, the edit is stored first, so the new instance shows it. The same gap exists in the other settings activities' menu handlers: the watch, app and voice pages need the same call in each entry, and the remaining settings pages still need a look. The app and voice pages also guard their numeric parsing against text that cannot be parsed. That matters because clearing focus from the menu now runs those listeners more often, and unparsable text would otherwise throw during navigation.

The IP loop walks the network interfaces and appends getHostAddress() for every site-local address to strIPs with no separator. Two addresses become one run of digits and dots. I will prepend a space only when strIPs is already non-empty. That leaves no leading space, one space between addresses, and an empty string when no interface has a site-local address, which the comment above the check says is expected.

A test should type into a field, leave the cursor there, and pick each menu entry and the home arrow in turn. It should then check that the stored parameter and the next screen hold the new value. For the server entry in particular, it should confirm the restarted instance shows the edit. For the addresses, it should cover zero, one and two site-local addresses, plus a mix of loopback or link-local and site-local, and check the exact strings produced.